The home court alerts messages response handler crashes when the server response has no "userAlert" array, because it is missing or null. It should treat that case as an empty list of messages so that total and offset are still handled normally.

Right now the handler reads total and offset. It then asks Gson to turn jobj.get("userAlert") into a HomeCourtAlertMessage[] and immediately reads messages.length to size the ArrayList of non-null messages. Gson hands back null when the element is absent or is a JSON null, so that length access throws a NullPointerException. The per-entry null skip that follows only guards against null elements inside the array, not a null array.

I'll keep the raw Gson result in its own local and derive messages from it, with a zero-length array as the fallback. Everything downstream then works unchanged: the loop runs zero times and the save path gets an empty list. I prefer this to an early return because it keeps total and offset flowing through the same code path. What that path does with an empty list is probably fine, but I still need to check it. Tests should cover three responses: one with "userAlert" missing, one with it set to JSON null, and one with a normal array that still contains null entries. The first two must not throw and must produce an empty result.